The music row holder builds its cover request through a chain of unclear single-letter calls (`e_2.a`, `g`, `c_2().c()`). Its artist subscription and its size helper are just as opaque. Nobody can tell from the code which drawable is the placeholder, which is the error image, or what the 64 × 36 dp figure does. The holder should use the image-loading library's readable API, the current binding class for its layout and the project's current dp-to-pixel helper. The rows must look and behave exactly as they do now.

Today `bind` calls `e_2.a(itemView)` and then `.a(CoverUtils.getCoverImage(data))`. It passes a `g` that gets `.b` and `.a` with `ic_default_cover_small` and an `.a(width, height)` of `DensityUtils.dp2px(64)` by `dp2px(36)`. It then adds `c_2().c()` and finally targets `binding.ivCover`. The other holders in this package make the same kinds of calls, so I can map each one by role. `.b(int)` is the error drawable, `.a(int)` is the placeholder, the two-int `.a` is a size override, and `c_2().c()` is a cross-fade. `.a(view)` is the load target. On the observable, `.a(observer)` is the subscribe.

I'll write it as `Glide.with(itemView).load(...)`. I'll pass a `RequestOptions` with `error`, `placeholder` and `override` using `DisplayUtils.dpToPx(64.0F)` and `dpToPx(36.0F)`. Then I'll add `transition(new DrawableTransitionOptions().crossFade())` and `into(binding.ivCover)`. I could hide this behind a small wrapper to avoid touching every holder. But the sibling holders move to the plain library calls at the same time, and a wrapper would just bring the indirection back. I also keep `apply` before `transition` as the old order had it. The order makes no difference to the result, because both refer to the same request.

Placeholder and error use the same small default cover, so mixing them up would not change what shows. I still want them named correctly. This holder adds no rounded-corner transform, unlike its siblings, and I must not add one. The view still uses `ivCover` from the new `HolderPlaylistDetailBinding`. I need to confirm that layout exposes `ivCover` and the artist text view under the names `bind` already uses. The downloaded-flag branch stays as it is. The artist text still updates only when `getArtistNameRx` emits.

The rest of the work is outside this holder. The adapter that inflates it has to produce `HolderPlaylistDetailBinding` instead of `ItemMusicBinding`. Every `DensityUtils.dp2px` caller has to move to `DisplayUtils.dpToPx`. That probably needs a project-wide search. A test should pin down a few things: the request carries the small default cover as both placeholder and error, the override is 64 × 36 dp in pixels, and a cross-fade is applied. It should also check that a recycled row that is no longer downloaded loses the flag drawable.